The OnclickListeners callbacks have misspelled or vague names: onRefreshSerivices, onReafresh, and a readingTpe parameter. These make the welcome screen code hard to read and search. Rename them to correct, descriptive names everywhere they are used, with no change in behaviour.

WelcomeActivity implements OnclickListeners. Each callback hands off to one fragment. onRefreshSerivices goes to welcomeServicesFragment, onReadingClicks(readingTpe) goes to welcomeReadingFragment, and onReafresh goes to welcomeMedRemindersFragment. The typos start in the interface and are copied into every implementation and caller. "onReafresh" also hides which list it refreshes, while its sibling onRefreshAppt does say. So I use onRefreshServices and onRefreshMedRmdr, which follow that pattern, and I fix the parameter to readingType. I considered keeping the old names as deprecated aliases. Every caller lives inside the app, so a clean rename is simpler.

This is a pure rename. It has to land together in the interface, the activity, WelcomeServicesFragment, WelcomeMedRemindersFragment, UIHelpers, which casts its context to OnclickListeners, and WelcomeTest. Any other class that implements OnclickListeners probably needs the same update and still needs a check. The existing WelcomeTest calls only need the new names. They should still show each refresh filling its list.